In the recommendation list's item-click handler, the follow/unfollow branch keeps the tapped checkbox in a one-letter local, `v`, right next to the `view` parameter. That makes the code hard to read and easy to misread. I want a descriptive name, with behaviour unchanged.

When the `item_recom_follow_layout` case runs, `onItemClick` casts the first child of the clicked `view` to a `CheckedTextView` and calls it `v`. It reads `isChecked()` to choose between unfollowing and following. For an unfollow, it sends the delete request, clears the follow flag and lowers the follow count for the item at `position`. With both `v` and `view` in scope, it is easy to confuse the checkbox with its parent layout. The same kind of cleanup is going into MeFragment and HomeFragment, where short locals are being renamed.

I'm renaming the local to `checkedTextView` and updating every later use in that case, including the check and any `setChecked` or toggle calls further down. Cases in a Java switch share one scope, so I need to confirm that no other case in this switch already declares that name. Nothing else changes. The proof is that it compiles and that tapping follow or unfollow still toggles the state and adjusts the count the same way.